Runtime permission prompts in the app use bare numbers as request codes. The pharmacies screen asks for location with 1, and the insurance edit screen asks for camera with 0. Each screen has to repeat its number in its onRequestPermissionsResult case, and comments point out that the two must match. This is fragile and hard to read. Request codes should be named and defined in one shared place, so that each prompt and its result handler cannot drift apart.

In MyPharmaciesFragment, refreshData calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the literal 1. onRequestPermissionsResult switches on case 1. If permission is granted it calls getCurrentLocation. Otherwise, including an empty result from a cancelled request, it still loads favorites without a location. InsuranceEditFragment does the same for the camera with 0 in onScanPress and case 0 in its handler. The only thing linking each request to its handler is a comment. If someone changes one number and not the other, the result is silently ignored.

I'll use shared constants in Interaction, PERMISSION_LOCATION_REQUEST_CODE and PERMISSION_CAMERA_REQUEST_CODE. I'll use them both at the request site and in the switch case. I'd rather not use private constants in each fragment, because both requests go through the hosting activity. A shared home makes it easy to see that codes are unique, and a future screen can pick a code that doesn't collide. The constants must be compile-time static finals, otherwise they can't be switch case labels. I'll keep the values distinct. Probably keeping them at 0 and 1 avoids any behaviour change, but I still need to check how the hosting activity forwards results. I'll also reword the comments so they no longer mention the literal numbers. A test should check that a grant on the location code triggers getCurrentLocation. It should also check that a denial or an empty result still loads favorites, and that the camera code replays the scan press only after a grant.